The navigation map list keeps growing. Each 0x65 map-list reply is appended after what is already shown, so the same maps appear again and again. Each reply should describe the full current set of maps, with the placeholder tile still kept first.

In onResume the code clears mList and rebuilds it, with the placeholder MapBean from map_1new_test first and then the cached list. When a 0x65 reply arrives, the handler walks map_list and photo_list in parallel and adds a MapBean for each pair. Nothing that is already in mList gets removed. A second reply, or a reply that lists the cached maps again, therefore leaves duplicates or stale entries. A reply should be treated as the whole set of maps.

Before the loop I remove everything after index 0, using mList.subList(1, mList.size()).clear(), but only when the size is greater than 1. A plain mList.clear() would also drop the placeholder tile, which has to stay first, so I'm not using it. The existing parallel-list assumption stays as it is: photo_list still needs to be at least as long as map_list. I also update the comment in onResume. A test should send two replies and check that the list holds the placeholder plus only the second reply's maps. It should also check that an empty reply leaves only the placeholder.